The coupon click handler makes the coupon dialog's window untouchable with a bare number, 16, and relies on a comment to explain it. That is hard to read and easy to get wrong. The call should say which window flag it means, and behaviour must stay exactly the same.

In `CouponClickListener`, the `when` branch for 0 dismisses `couponFragment` with state loss allowed. Every other value calls `setFlags(16, 16)` on the dialog's window, which blocks touches while the rest of the branch runs. The only thing saying that 16 means FLAG_NOT_TOUCHABLE is the comment above the call. I want to use the framework constant `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the flags and the mask, and add an import for `android.view.WindowManager`. That constant is 0x10, so the result is the same. I am keeping `setFlags` with flags equal to mask rather than switching to `addFlags`. The two behave the same here, but keeping `setFlags` makes this purely a rename.

The same cleanup is going through other dialogs too. There, soft-input and system-bar literals such as 32 and `Int.MIN_VALUE` become named constants. Some nearby comments call 32 ADJUST_RESIZE, but it is really ADJUST_PAN. So I check each literal against the real value of its constant instead of trusting the comment. A test should confirm two things. In the non-zero branch, the window's attributes include FLAG_NOT_TOUCHABLE. In the 0 branch, the dialog is still dismissed.